In IPerceptionModule's generateDeviceMetadata, the OS version and SDK level are first copied into two one-off locals, OSVersionInt and OSVersion, that are each used only once. Tidy this up so the "hv5" entry is built directly, keeping the output exactly the same, e.g. "osVersion~11(30)".

Right now generateDeviceMetadata reads android.os.Build.VERSION.SDK_INT into OSVersionInt and android.os.Build.VERSION.RELEASE into OSVersion. Their only use is building the "hv5" value, "osVersion~" + release + "(" + sdk + ")". Their capitalised names also break Java's local-variable naming style. Every other entry (hv2, hv3, hv4, hv6, hv7) already reads straight from android.os.Build or uses a literal. So the plan is to inline both values into the hv5 expression, which makes hv5 look like its neighbours.

Behaviour has to stay identical. String concatenation turns the int SDK_INT into the same decimal text whether it goes through a local or not, and the order of the pieces stays the same, so the doc comment's example format still holds. Nothing else reads those locals, and the other keys are untouched. A small test that checks hv5 equals "osVersion~" + RELEASE + "(" + SDK_INT + ")" would pin this down.